The test classes point at job numbers in a jobs list. This file's class comment says "jobs D.23 to D.26", and its section divider reads "23-26". Those numbers mean nothing without that list, and they go stale whenever it is renumbered. The comments should describe what each test covers, with no job references.

The SecurityTabTest class Javadoc names the Security tab as "jobs D.23 to D.26". Its section divider above the per-job tests starts with "23-26". Both tie the file to an outside numbering that a reader has to look up and keep in sync. The sibling test classes carry the same kind of references: the start/account tests, the Scenes tab, the device pages, cameras, Settings and push/update/crash. So I'm dropping the numbers across all of them in one pass, not just here. That way none of them is left citing a list the others no longer cite.

I'm not swapping the numbers for some other label, because the prose already says what the tests cover: sensors, timers, binds and alarms. The divider stays as a marker, "one test a job", and I pad its dashes so it keeps roughly its old width. Only comments change, so there is no behaviour to test. Compiling the class and running its tests as before is enough.